When the web client runs in a host other than the dedicated web view activity, or has no activity at all, setting up its views or getting a navigation-icon-colour message from the page crashes the app. It should keep working in those hosts and skip the status-bar styling that needs that activity.

Right now the handler that reads "navigationIconFontColor" from the page's JSON casts YitWebClient.this.activity straight to WebViewActivity. It then calls setStatusBarDarkFont based on whether the value is "WHITE". initViews also calls activity.findViewById for wgt_titlebar without checking for null. So embedding this client in any other activity throws a ClassCastException as soon as the page sends that message. Building it with a null activity throws a NullPointerException during view setup.

I'm adding an instanceof check before the cast and returning early when the host isn't a WebViewActivity. The colour option is still read first, but nothing uses it after the early return. In initViews I only look up the title bar when activity is non-null, so titleBar stays null otherwise. The loading-view lookup through webView's parent doesn't change. Other uses of titleBar and activity in the class probably need a look for the same null case. Tests should cover three cases: a non-WebViewActivity host receiving the message without crashing, a null activity through initViews, and a WebViewActivity still getting the right font setting.